The JSON models are mapped to their wire keys through a mix of alias annotations: `serialization.FieldAlias`, `json.FieldAlias` and `JsonKey.FieldAlias`. Gson is already the parser. The distance matrix response class and many core model classes use these aliases for keys like "destination_addresses", "origin_addresses", "error_message" and "status". We want one consistent key-mapping mechanism that Gson itself honours, so that snake_case and otherwise renamed JSON keys reliably fill the right fields.

Right now DistanceMatrixResponse tags each property with `@FieldAlias` from `serialization`. Its nested Row, DistanceMatrixElement and TextPair classes do the same. The property names differ from the keys (destinationAddresses versus "destination_addresses", errorMessage versus "error_message"). So the mapping only works if whatever reads these aliases is wired into parsing. The comment on `status` says Gson fills it, and MPGeometry imports Gson, so Gson is probably the real deserializer. Gson only understands its own `SerializedName`. I think the cleanest fix is to use `com.google.gson.annotations.SerializedName` directly with the same key strings. That beats keeping several alias types alive and hoping some adapter translates them. Every key string stays exactly as it is. Only the annotation and its import change.

This has to be done across the codebase, not just here. MPDistanceMatrixResponse, MPRouteResult, GraphSet, MPDataSet, MPGeometry, MPRoutePolyline, MPCiscoDNAConfig, LabelMap, RestrictionEntry, MPUserRole, LoggingConfig, MPSettings3D, PositioningConfig, KeyValueTable, MPBuildingInfo and probably others all need it. Afterwards I should check whether the old alias annotations can be deleted. One edge case: Row, DistanceMatrixElement and TextPair are `inner` classes, and they stay that way. I should confirm Gson builds them correctly. A test should parse a sample distance matrix JSON and assert the destinations, origins, rows[0].elements[0] distance and duration text/value, status and error_message. It should also check that `status` stays uninitialized if it is never parsed.